Screen-size and status-bar lookups are reached through DeviceInfo by many views and loaders, including RangeHighlightLayer. They should all go through the app's DeviceUtils helper instead, so screen metrics come from one consistent place and the older entry points can be retired.

Right now RangeHighlightLayer calls DeviceInfo.getScreenWidth in its constructor and again in updateDensity. That value becomes the layer width and the right edge of clipRect. CellLinesView, TrackIntervalsView, the bitmap and export loaders, TextItem and the layout trackers all do the same through DeviceInfo. Some of them also use getEffectiveHeight and getStatusBarHeight. I want every one of these to use DeviceUtils: getScreenWidth and getStatusBarHeight keep their names, getEffectiveHeight becomes getMaxHeight, and rememberHeightForOrientation becomes saveOrientationSize.

For this file the change is only the import and the two calls. Nothing else about the layer changes: rowHeight, topInset and the clipRect math stay the same. BaseLayoutCalculator still reads DeviceInfo.orientationSizes, so it keeps both imports for now. I still need to check that DeviceUtils.getScreenWidth returns the same value as the old call, both at construction time and after updateDensity on rotation. A test should pin down that the layer width and clipRect match the screen width in both places.